The billing history date pickers lose track of what has actually been applied. If you pick a day and then cancel, or tap outside the popup, the next fetch can still use the day you backed out of, even though the fields show the old dates. Reopening the "to" picker can silently select the "from" date. When the history request fails, the loader keeps spinning and nothing tells the user. I want every fetch to use exactly the dates shown in the two fields, and a failed load to stop the loader and show the general error message.

The fragment keeps two views of each bound. The strings `dateFrom` and `dateTo` are what `fetchHistory` receives. The `LocalDate` fields `mDateFrom` and `mDateTo` drive the calendar highlight. A day tap writes the string straight away, before Apply. Cancel and the overlay only roll back `mDateFrom`, and only when the "from" field is being edited. The strings are left as the tap wrote them. So a user can pick a from-day, cancel, then open "to" and apply, and the fetch goes out with the unapplied from-date while the field still shows the old one. Rolling back is also wrong in itself. `mDateFromActual` is a `val` fixed to a month ago, so cancelling always resets to that default, not to whatever was last applied.

I'll make the applied dates real state. `mDateFromActual` becomes a `var`, and a matching `mDateToActual` starts at `mToday`. Apply copies `mDateFrom` or `mDateTo` into the matching applied field. Cancel and the overlay restore the date being edited from its applied value. Both of them also rebuild both strings from the applied dates with `motionvibeDateString()`. Rebuilding both strings, rather than only the edited one, is deliberate: it guarantees the next fetch matches the visible fields whatever happened in between. I could instead stop day taps writing the strings at all and format them only on Apply. But the strings are probably read in other places, including the highlight logic, and that is a larger change.

The day tap and the Today button have to keep the `LocalDate` side in step, or Apply would copy a stale value. The "to" branch of the tap handler doesn't set `mDateTo` today, so it will. The Today button only sets strings today, so it will also set `mDateFrom` or `mDateTo` to `mToday`. The tap handler will also refresh `dateFromInstance` and `dateToInstance` from the tapped day at start of day in the system zone. I still need to check where those fields are read, probably for the calendar's allowed range. Otherwise they would lag behind the selection.

The bind-time auto-select is a separate bug. When a cell for `mDateFrom` binds and `selectedDay` is empty, it calls `handleOnCalendarDayClick` as if the user had tapped it. That check ignores which field is open. So opening "to" on a month that contains the from-date selects the from-date, and Apply turns it into the to-date. I'll require `fromContainerDate` in that condition. Then the "to" picker never adopts the from-date, and applying it without a tap keeps its current value.

For failures, the error callback of the fetch currently only records to Crashlytics. The loader stays visible and the user gets no feedback. I'll hide `historyLoader` there too, as the success path does, and show a short toast with `R.string.general_error`. The error callback uses `view!!` just as the success path does. A fetch that fails after the view is gone would have the same exposure, so I should probably look at that separately.

Tests should pin each path. After applying a new from-date, applying the other field must fetch from the from-date shown. After setting a to-date, reopening "to" with the from-date in the visible month and applying must keep the to field's text and the fetched range. Cancel and overlay after a tap must leave the next fetch matching the displayed dates. The Today button followed by Apply should show "Today". With the server stopped, an apply should end with the loader hidden and the "Something went wrong." toast.